WeightedKeyed elements need to work as coroutine context elements. Today they are tied to an unrelated node type and have no shared context key. NodeOperation's last kind also has no recorder for the accumulator it is handed. Both need a home in MutationPolicy alongside the existing constants.

MutationPolicy already serves as a CoroutineContext.Key and holds a run of shared static instances such as LOCK, POLICY_1 and POLICY_3, each built with an integer selector. WeightedKeyed is moving from extending Node to extending CoroutineContext.Element, and its default getKey will return a CoroutineContext.Key taken from MutationPolicy.M. That means MutationPolicy needs an instance M that every WeightedKeyed implementer can share. Selectors 0, 1 and 3 are taken by LOCK, POLICY_1 and POLICY_3, so I build M with 2, which leaves it distinct from its siblings.

I also need a static Recorder for the accumulator that NodeOperation's last kind receives. I will add it as a Recorder constructed with 0 and put it beside M so both sit in the same block of constants. I should still check whether other uses of MutationPolicy depend on the selector value. A test should confirm that a WeightedKeyed element which does not override getKey reports MutationPolicy.M as its key.